The binding for the repository detail screen's scrolling layout does not match what the screen shows. Its fields have generic names such as "titled left" and "titled right", it exposes a centering container that the screen does not need, and its constructor takes the views in a different order from the fields, with five text views in a row. A swapped argument still compiles. The binding should expose exactly what the detail screen shows, an icon, title, subtitle, description, note and footer, under names that say what each one is, so the screen's code is clear and hard to wire wrongly.

Today DetailScrollBinding holds a ScrollView root plus seven children: a LinearLayout called centered, an ImageView detailIcon, and five TextViews, detailTitle, textNote, textTitled, textTitledLeft and textTitledRight. The constructor takes detailIcon before centered, while the fields list centered first. The constructor comment itself warns that callers must match the five adjacent TextView parameters by meaning because a swap still compiles. bind looks the ids up in constructor order inside a labelled block, breaks out at the first null, and turns that id into a "Missing required view with ID:" NullPointerException.

The trouble is that the names describe layout mechanics, not content. "Titled left/right" and "centered" say nothing about what the repository detail screen puts there. The centered container is only structure, and the screen has no reason to reach it. I want the binding to name the content slots the screen fills: icon, title, subtitle, description, note, footer. That means one ImageView and five TextViews, backed by ids detail_icon, detail_title, detail_subtitle, detail_description, detail_note and detail_footer. detail_icon and detail_title already exist. The other four are new ids, so the detail_scroll layout has to define them, and probably drop or stop tagging the old text_* ids and centered. That needs a look alongside this.

I could keep the old fields and just rename them, or keep centered in case something uses it. But a field for a view nobody touches only adds another lookup that can fail bind. Renaming in place would also keep the mismatched parameter order. So I drop centered and the LinearLayout import. I order the fields, the constructor parameters and the lookups in bind the same way, icon through footer. After that the only way to pass an argument wrongly is a deliberate mix-up among adjacent TextViews, and parallel naming makes that visible at the call site. The warning comment about parameter order no longer applies, so it goes. The class comment should instead say the root is a ScrollView because getRoot returns that type, and that RepositoryDetailFragment is probably the one user. I still need to confirm that by searching for other references to the old field names, because any caller of detailTitle, textNote or the textTitled fields stops compiling and has to move to the new names.

The failure behaviour stays as it is. Only the first missing id is reported, and later ones are not looked up. The root is still cast to ScrollView only after every child is found, so a layout whose root is the wrong type still fails with ClassCastException rather than a missing-id message. I'm dropping the comments that explained this but keeping the behaviour. getRoot is unchanged, as are the inflate overloads.

One edge case is worth keeping in mind: if the layout still carries the old ids but not the new ones, bind throws on detail_subtitle first, since icon and title are unchanged. That message is a clear pointer to the resource side being out of sync.

A test should inflate detail_scroll and check that each field is the view with its matching detail_* id and the right type. It should also check that getRoot is the ScrollView. For failures, it should remove one child at a time, for example detail_note, and assert that the NullPointerException message names that resource and not a later one. A root of the wrong type carrying all the ids should produce ClassCastException.